The news feed's load-more listener no longer builds against the rest of the news screen. The feed's view model now tracks paging under different field names, the paginator's callback interface it implements has moved, and the fragment exposes its fetch method and load-more spinner under new names. The listener still refers to the old ones. It needs to be brought in line so the news list compiles and infinite scroll keeps working as before. Advancing a page, showing the spinner, hiding the footer and deciding when paging has ended should all behave exactly as they do now.

Right now NewsLoadMoreListener implements Paginator.Callback2. On load-more, if isEnded() is false, it increments viewModel.pageIndex, sets isLoadingMore, calls fragment.fetchNews(true) and shows fragment.progressBar. Otherwise it hides the endless-scroll footer. isEnded() compares pageIndex against lastPage - 1 with >=, hides the footer when that holds, logs both values and returns the same comparison. NewsViewModel now declares currentPage and totalPages instead of pageIndex and lastPage, and it extends androidx.lifecycle.ViewModel. So every read and write of pageIndex and lastPage here points at fields that no longer exist.

The fix is a rename, not a redesign. I point the increment, the comparison in isEnded() and the log lines at currentPage and totalPages. I switch the interface to Paginator.Callback. I call the fragment's requestNews(true) and show its moreLoadingProgress view. I probably want to check that NewsParentFragment really exposes those two names, and that Callback declares the same methods this class already overrides. The nearby paging code in the user points screen now imports app.feed.paging.Paginator too, which suggests Callback is the interface to target. I keep the order of operations the same: advance the page and set the loading flag before the request goes out, so isLoading still reports true during the fetch. I also keep the >= against totalPages - 1 unchanged, so the point at which paging is treated as ended does not move. The class doc comment still mentions pageIndex and lastPage, so I should update its wording to match.

A test should pin down that the rename kept behaviour the same. Calling load-more below the end threshold should bump currentPage by one, set isLoadingMore, request news with true and make the spinner visible. Once currentPage reaches totalPages - 1, isEnded() should return true and the footer should be hidden.